The VIP commission list and commission record screens do not get the right data back from the server. The request parameters no longer match what the backend expects for these two endpoints. Both lists should load and page correctly again.

Today getVipCommissions and getVipCommissionRecords in MallApi pass type, page and page_size in that order to the matching ApiManager service methods. The backend now probably expects the page and page size first, followed by a third value. I will send that third value as a fixed 0 instead of the caller's type. That means the public signatures of these two methods can stay as they are, and no caller has to change. The type argument will still be accepted but will simply be ignored. That is a little awkward, but it is less disruptive than touching every call site.

The service interface has to change along with this so that the parameter order and names match the new call. I still need to check what the third query parameter means to the server and whether 0 is the right default for both endpoints. A test should confirm that page and page_size go into the correct query slots and that the third parameter is always 0, whatever type the caller passes.